Two methods in the add-event screen have parameter names that mislead readers. The image-compression helper takes a plain filesystem path, but its parameter is named as if it were a URI. That invites callers to pass a content URI, which the file decoding and EXIF reading cannot handle. The permission-result callback uses an odd numbered name for its request code. Both names should describe what the values actually are, with no change in behaviour, so the code is easier to read and harder to misuse.

compressImage passes its argument straight to BitmapFactory.decodeFile twice, first with inJustDecodeBounds set to read the dimensions and again for the real decode. It also passes it to the ExifInterface constructor for the orientation lookup. All three treat the string as a path on disk, not a content or file URI. The current name, imageUri, suggests that a URI string would work. It would not: decodeFile would probably return null and the EXIF read would fail. Renaming the parameter to filePath makes the method's contract match what it does. I am not adding URI handling here, because that would be a behaviour change and goes beyond fixing the name.

onRequestPermissionsResult names its first argument permsRequestCode2. The "2" suffix has no clear meaning, and the value is simply the request code checked against 200. Renaming it to requestCode matches the framework's own naming. The grant checks stay as they are, including the order of grantResults (camera, write storage, read storage) and the toast-and-finish on denial.

These are local renames of parameters, so the method signatures callers see do not change. No call sites need edits, and the override still matches the framework method. The only thing to confirm is that every use inside each method body is renamed, which means the two decodeFile calls, the ExifInterface call and the request-code comparison. Since behaviour is unchanged, existing tests should pass unchanged. If a test exists, it would still pin down that a known file path gives a correctly scaled and rotated output, and that request code 200 with a denied permission finishes the activity.